GamesTabsFragment has dead code. There is an unused Context import, a Context local in the view setup that is never read, and a current-item lookup in updateTabTitles that is never used. This clutters the code and draws IDE/lint warnings. Clean it up with no change in behaviour.

In GamesTabsFragment the view setup fetches getContext() into a local named context right before the addTab calls, and nothing reads it. The addTab calls take the weekday names from RelativeDayNames and never use a Context. In updateTabTitles, currposition is set from viewPager.getCurrentItem() and then ignored, because the loop only resets each tab's text from pagerAdapter.getPageTitle(i). Once the local goes, the android.content.Context import is unused as well. The fix is to delete these, not to find a use for them. Calling getCurrentItem() has no side effect, so dropping it cannot change which tab is selected.

The same pattern appears in MatchDetailFragment, newdetailsActivity, LeagueDetailsFragment and LineupAdapter, so those get the same treatment. I'll check that nothing else in this file still needs Context. For testing, a compile and lint pass should be enough. A quick UI check that tab titles and the selected tab stay the same after updateTabTitles would be a useful extra.